The home-screen widget crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because mobile connection state is read without checking that it exists. The speed-check broadcast can crash the same way if it arrives before any speed check has been set up. When several widgets are placed, an update can be sent to the wrong widget, so a requested widget stays stale. When Wi-Fi shows an SSID but nothing is connected, the SSID and IP fields can show blank text instead of "---". The widget should refresh the right instances and never crash.

Right now onUpdate and the other refresh paths call mobileNetworkInfo.isConnected() directly, in many places. That includes the branch that decides what the SSID means, the mode text, and the icon and speed fields. The network info object probably comes from ConnectivityManager, and it can be null on hardware with no mobile network. On such a device every widget refresh throws before anything is drawn. CheckSpeedReceiver has the same fragility. It reads widgetSpeed.isRunning, but widgetSpeed is a static that is probably only assigned once a speed check starts. A broadcast that arrives in a fresh process would therefore dereference null.

I want one null-tolerant check used everywhere rather than a guard at the top of each method. Returning early when mobile info is missing would skip the Wi-Fi rendering, and that rendering is exactly what a Wi-Fi-only device needs. A small private static helper that returns false for a null NetworkInfo keeps every call site's logic the same. I will replace every isConnected() call on mobileNetworkInfo with it: onUpdate plus the three later handlers that rebuild the widget for activated and deactivated priority and for the "checking" speed state. In CheckSpeedReceiver, treating a null widgetSpeed as "not running" is the natural reading, so the condition simply gains a null test.

The id handling in onUpdate is a real bug. The loop runs over appWidgetIds, the ids the system asked to refresh, but it updates allWidgetIds[i], the full installed list fetched through a ComponentName. When the system passes a subset, or the two arrays are in a different order, the wrong widget gets the RemoteViews. The bounds check can also silently skip a requested one. The fix is to update appWidgetIds[i] and drop the ComponentName lookup, since nothing else in onUpdate uses it.

The "---" placeholders are the last piece. When an SSID is present but neither Wi-Fi nor mobile reports connected, no field is assigned. The existing comment claims the instance's previous values show up. But an AppWidgetProvider is probably instantiated fresh for each broadcast, so in practice those fields are null and render as empty text. I will initialize connectedWiFiSSID, lastWiFiSSID, strPrivateIP and strPublicIP to "---" at declaration and correct the comment to match. dataUsage keeps no default; whether it can reach a TextView unassigned in that branch still needs a look.

Edge cases to keep in mind: a null connectionInfo is already handled by the existing SSID condition. With mobile info null and no SSID, the code must fall into the "nothing connected" path and show the Wi-Fi icon, not the mobile one. The isConnected helper gives that outcome because it returns false. The telephonyManager calls stay inside the mobile-connected branches, so they are not reached when mobile info is absent.

Tests should cover three things. First, a refresh with a null mobile NetworkInfo completes and renders the Wi-Fi or "---" state. Second, onUpdate with a subset of installed ids calls updateAppWidget once per passed id, with exactly those ids. Third, CheckSpeedReceiver.onReceive with widgetSpeed unset does not throw. A further case should check that the SSID-present, nothing-connected branch sets "---" in the SSID and IP text views.